The shared callback dispatchers (ThrowableConsumer, DialogClickListener, TargetDialogClickListener) call UploadInformationFragment through helpers that don't exist, such as logBeginCameraError, logSaveImageError, relayDismissClick and relaySettingsClick. The build fails, so the camera-permission and save-error paths on the face-biometrics upload screen never run. These routes should call the fragment's real handlers and compile cleanly.

Today UploadInformationFragment keeps its handlers private: dismissPermissionDialog and openAppSettings serve the permission dialog buttons, and logCameraError and logSaveError handle RxJava error streams. All four live inside the fragment. The dispatchers in com.obtevo are a separate class in another package. They switch on a case index and call static helpers on the fragment by names that were never defined there, so they can't reach the real methods. I could add relay methods under the names the dispatchers expect, but that only adds indirection. Instead I'll make the existing four methods public and point the dispatchers at them by their real names. openAppSettings stays an instance method because it needs getContext(), so TargetDialogClickListener has to call it on the cast target. The other three are static and keep their bodies unchanged.

Other fragments get the same treatment. Where a fragment has no suitable method, the dispatcher case is probably best inlined, for example dialog.dismiss() or toString().

The checks that matter are that the project compiles and that each case index still routes to the matching behaviour. Case 4 of DialogClickListener should dismiss the dialog. Case 5 of TargetDialogClickListener should open the app details settings. Cases 8 and 9 of ThrowableConsumer should reach logCameraError and logSaveError.